ControlFragment builds its GATT service list adapters by first copying MyApplication.appcontext into a local variable that is used only once. This adds clutter to two nearly identical methods. The wanted outcome is to inline these one-off locals so the code reads more directly, with no change in behaviour.

In ControlFragment, two methods build a SimpleExpandableListAdapter from gattServiceData. Each first declares a local Context named appcontext, assigns it from MyApplication.appcontext, and uses it only as the first constructor argument. The local adds no name clarity, no cast and no reuse. I'll pass MyApplication.appcontext straight to the constructor in both places and drop the locals. The field is read at the same point as before, so a null or stale application context behaves exactly as it does now. The layouts, key arrays and view IDs stay untouched. After this, the Context import may no longer be used in the file. That still needs a check before I drop the import.

This is the same cleanup I'm doing in LocationUpdatesIntentService. There, the Activity local passed to new Utils is inlined, and the one-use action string and Intent before sendBroadcast collapse into one call. Inlining is simpler than extracting a shared helper for the two near-duplicate adapter builds, and a helper would widen the change. There is no new logic to test. A check that both service lists still show names and UUIDs is enough.